When someone shares a location in a chat, the message bubble shows only the text. The place itself does not appear as its own entry the way files do. A shared location should appear in the bubble as a labelled item named after the shared place, so recipients can see at a glance that a place was sent.

Right now ChatMessageModel gives a message files only when it actually has files. The location branch that would build a map-image file is commented out as pending, in both places where files get assembled, so a location message ends up with no file item. FilesAdapter accepts a Location but doesn't keep it. The location branch already calls ImageFileUtils.getLocationImageFile(context, location, true), so the simplest move is to add that function here and re-enable those branches, rather than inventing a separate bubble path. No map is rendered yet, so the function only builds a File from a ServerJsonObject. Its name is the "shared_location" string plus ".png", and its ext is "png".

For locations without valid coordinates (checked with hasValidCoordinates) it returns null. The callers still need checking: the first one adds the result straight into the list, so a null entry could reach the adapter. withMarker is accepted but does nothing for now. FilesAdapter should hold on to the location, build a LocationFileMessageModel for it, show the name without its extension, and hide the info line through fileVisibility. A test should send a location and confirm that the bubble shows both the message text and the shared-location label.